The property item and marker view model APIs are being reshaped across the map feature. The map marker renderer still reads a property's viewed state as a method call and reads marker options as a property, so it no longer matches those models. It needs to follow the new API while drawing exactly the same single and promotion markers.

Right now `getLantevexMarkerOption` builds a `LantevexMarkerViewModel` from new-housing, favourite, `property.isViewed()` and the `PoiType`, then reads `.markerOptions`. `getLantevexPromotionMarkerOption` does the same with aggregated flags. New housing is true only if all items are `NEW_HOUSING`. Favourite and viewed are each true if any item has them. In the models, viewed is becoming a plain property on `PropertyItemDomainModel`, and the marker options are becoming a `getMarkerOptions()` call. Other map-side models are being renamed at the same time, for example `PropertyItemMapViewModel`'s fields. So this renderer is a call site that has to follow.

I'll only swap the accessors and keep the aggregation logic and constructor argument order as they are. Reordering or renaming here would risk mixing up the three booleans. The empty-list case keeps its documented behaviour: `all` gives true and `any` gives false, so the marker renders as new housing, not favourite and not viewed. Other callers of `isViewed()` or `markerOptions` probably exist and still need a look. Tests should check that a single property's flags reach the marker unchanged, and that the promotion all/any rules hold, including for an empty list.